Event-bus messages across the app are identified by bare integers such as 1, 3, 10, 18 and 21. Senders and listeners have to agree on these numbers, and comments are needed just to explain them. We want named, shared identifiers for each bus action, so a mismatched or mistyped number can't quietly break retry, pause or refresh handling.

Right now BaseFragment.onBusData calls doOnRetry() when it.first == 3, and a comment is the only thing saying 3 means retry. On the sending side, NoInternetFragment and BaseActivity's retry button both emit Pair(3, null). Other senders and listeners use 1, 10, 18, 19, 21, 8, 6, 0 and 1001 the same way. Nothing ties sender to receiver except the literal value, so typing the wrong number compiles fine and just never fires.

I'll define the ids once as named constants in AppConstants and use them on both sides. In BaseFragment that becomes BUS_ACTION_TRY_AGAIN. A sealed class or enum would be stricter, but the bus carries Pair<Int, Any?>, and every subclass override and every producer is typed on Int. Constants keep the current signatures and values, so behaviour stays the same. Every constant must keep its old numeric value, because further files that aren't migrated yet may still compare raw ints. A test should confirm that emitting the try-again action still triggers doOnRetry.